In the booking list on the "Me" screen, the "reappointment_time_start(重新预约)" analytics event is logged whenever a rebook button is bound, not when a user taps it, which inflates the counts. Separately, a network error that returns after the fragment is detached can crash the app instead of being ignored.

When a booking is in the rebook state, the binding code in MeFragment hides changeTimeText, sets the rebook label, attaches onRebookClick as the click listener, and then immediately calls MobclickAgent.onEvent for the reappointment event. So the event fires on every bind, including re-renders, and not on user intent. The fix is to move that call into onRebookClick, right before openDateSelect. I won't add it to the listener lambda, because onRebookClick is the one place that means "user chose to rebook". Using requireActivity() there is fine, since a click can only happen while the fragment is attached.

The onError callback in the network subscriber calls getString and getActivity on MeFragment.this. If the response arrives after the fragment is detached, getString throws. An early return when isAdded() is false handles this. The same check should probably be reviewed for the sibling success callback. A test should confirm that binding a rebook item records no event, that a click records exactly one, and that an error delivered after detach does not throw.